The Crashlytics breadcrumb in the prime detail back-button handler, and the same pattern elsewhere, uses unclear names like ja.c_2, ca.g_2.c().b(...) and crashlytics.a.c(...). Nobody can tell what it does. It should read as ordinary Firebase Crashlytics usage, with button behaviour unchanged.

In case 0 of PrimeDetailClickListener, the handler fetches a component with ca.g_2.c().b(ja.c_2.class) and casts it to ja.c_2. If the result is null it throws a NullPointerException with the message "FirebaseCrashlytics component is not present." Otherwise it calls crashlytics.a.c with "buttonBack 버튼 클릭" and then navigates to R.id.primeHomeFragment. The exception text and the variable name are the only signs that this is Crashlytics. The call also reaches into an unclear field, a, rather than a named method. I'll do the lookup through FirebaseApp.getInstance().get(FirebaseCrashlytics.class) and record the breadcrumb with log().

A shared helper could collapse the repeated lookup. I'll keep each call site's structure instead, so the lookup, null check, message and the order before navigation stay exactly as they are. The same rename applies in ChatPortraitView, ChatLandscapeClickListener, OnairScheduleFragment, VodFavoriteClickListener, NavigationItemListener and VodPlayerCoverImageView. Some of those also swap ch.j_2 helpers for Intrinsics. Here the cast uses the simple name FirebaseCrashlytics, so this file's imports still need a look. A test should pin that case 0 logs the same message and still navigates to R.id.primeHomeFragment.